Tapping "Customer Service" on the login screen opens an empty mail composer, which implies there is a support address when this tree has none. It should instead show the same "page unavailable" message the agreement links show, so the login screen's dead ends behave consistently.

Right now openCustomerService in ApplicationLoader fires an ACTION_SENDTO intent with a bare "mailto:" URI. It falls back to a PageUnavailable toast only when no mail app handles it and ActivityNotFoundException is thrown. So on most devices the user lands in a composer with no recipient, based on a guess that support is reached by mail. There is no customer-service address to send to. The agreement links already answer this situation with PageUnavailable, so the simplest honest behaviour is to show that toast every time. I'm not going to invent a placeholder address or keep the intent with a better fallback.

With the intent gone, the Intent, Uri and ActivityNotFoundException imports are unused and go. The comment should also change to say the method mirrors the agreement links. A Robolectric test in LoginEntryTest should click the CustomerService text on GatLoginActivity. It should then assert two things: that no activity is started, and that the latest toast reads PageUnavailable.